The wallet-transaction repository interface is hard to use. Its return types have unclear names, such as d_2.b_2 and m_2, where callers expect the Paging library's data-source factory and RxJava's Observable. Its second inherited contract is also not the one the rest of the data layer uses. It offers only reads, so code holding the interface cannot write transactions. The interface should use the standard Paging and RxJava types and expose the writes the Room-backed DAO performs: replace one, insert several, and insert or update one.

Right now the interface extends BaseDao and ReadDao, both over the nullable ChaabipayWalletTransaction. It has two paged lookups of transactions joined with their payment request and customer, returned as d_2.b_2 keyed by Int, and a count over a date range returned as m_2. Those names say nothing about what they are. The implementing DAO is moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and other repositories now return Observable and build PagedList from DataSource. So this contract should say DataSource.Factory and Observable outright, and swap ReadDao for EntityDao. I keep the nullable type arguments, because the KDoc says both inherited contracts match the nullable signatures.

The DAO holds two insertion adapters and two update adapters. Its class comment describes an OR REPLACE write and a second kind. I want both reachable through the interface instead of only through the concrete class. I add a replace of one transaction and a bulk insert, both returning Completable for Rx callers, plus a plain insert and a plain update that return nothing. The DAO probably has matching methods already, and each should use the right adapter: replace with the OR REPLACE one, plain insert with the other. I still need to check each against its adapter, along with anything else that implements or mocks this interface.

A test should check three things. Replace overwrites an existing row with the same key, where a plain insert of that key does not. The bulk insert Completable finishes and writes every row. The count Observable emits the number of rows in the given range.